Spawner backups are fragile. If a saved spawner sits in a world that is not loaded, restoring the list fails and the other spawners are not restored. If writing the backup fails, nothing is reported. Loading should skip such entries and keep going, and save failures should be visible.

Today the save path wraps everything in a catch of Throwable with an empty body. A failed cfg.save(dsav), for example a permission or disk problem, leaves no trace, and the spawner list is quietly not persisted. On load, each key is split and turned into a Location via Bukkit.getWorld(spl[0]). For a world that is not loaded, or that was renamed or deleted, that returns null. The next call, l.getWorld().getBlockAt(l), then throws a NullPointerException. That stops the load, so spawners in later entries are never restored.

I print the stack trace in the save catch, matching the related changes to saveCfg and SpawnerTick, rather than rethrowing. Callers probably do not expect an exception here. For the load, I check for a null world before touching the block and continue, so that entry is dropped like a spawner that was broken or replaced, and the rest still come back. A test should cover a save holding one spawner in an unloaded world and one in a loaded world, and confirm that only the second is restored and that nothing throws.